The resource load chart should still be drawn when there is no hit rate to show. Today a test run with no agents left after filtering, or whose first agent has no "Page Loads" samples, produces no ResourceLoadChart image, though the other resource data could be plotted.

HitRateData fetches the agent names for the test run and calls filterAgentNames without checking the result. It then charts only the first agent: it reads agents[0], calls makeResults for "Page Loads", and goes straight on to turn the samples into differences from the previous sample. If filtering leaves no agents, agents[0] has nothing to index. If that agent has no page load samples, the differencing step probably runs over arrays that were never filled. Either case probably throws and stops the ResourceLoadChart from being drawn.

I want an early return in both places, so the hit rate data stays empty and the chart is drawn without that series. This relies on filterAgentNames returning whether any agents remain and on makeResults returning how many points it produced. Both need a look in the base class and wherever else they are called. Guarding every later array access would spread checks through the code. Leaving before the arrays are touched is simpler. The test should cover two runs. In one, the first agent has only CPU samples while a second agent has page loads. In the other, there is a page result but no resource samples. In both, ResourceLoadChart.png must still be written.